Two device actions can leave things broken. Opening the camera crashes outright when no app handles the still-image camera intent. Toggling the torch can leave the remembered on/off state out of step with the real torch if the hardware call fails. Both should fail gracefully and stay consistent.

The camera launch builds an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the intent, that call probably throws ActivityNotFoundException and the action dies. The class appears to have a startActivity(context, intent, messageRes) helper, and I want the camera path to go through it with R.string.warning_could_not_launch_activity so the user sees a warning instead of a crash. I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK itself, because the explicit addFlags call goes away.

In the torch toggle, torchOn is flipped before mCameraManager.setTorchMode, so an exception leaves the flag inverted relative to the real torch. The code's own comment already names this. I'll pass !torchOn to setTorchMode and flip the flag only after the call returns. The no-camera case, where it returns false, stays as it is. A test should confirm that a throwing setTorchMode leaves torchOn unchanged, and that a missing camera activity shows the warning rather than throwing.